The mapping in PhotoSetRelativeTableManager from a stored photo-set-relative row to a BeanphotoRelative calls getters that don't exist on the row class, whose accessors use lowercase-run names such as getSetid and getImgsum. The code therefore won't compile. It should build again and copy the set id, covers, name, image count and reply count correctly.

Right now the conversion into BeanphotoRelative calls camel-cased getters on photoSetRelative: getSetId, getClientCover, getClientCoverNew, getSetName, getImgSum and getReplyNum. The row type appears to expose these fields under other names: getSetid, getClientcover, getClientcoverNew, getSetname, getImgsum and getReplynum. That mismatch is probably the break. The simplest fix is to call the getters the row class actually has. Renaming the row class's accessors would also work, but it would likely touch other readers of the stored row, so I'll keep this to the call sites. The setters on BeanphotoRelative stay as they are. So do the calls for column, date, isLoadMoreTag, primarySetId and lastTime.

I still need to check that each new getter's return type matches its setter. In the fragment, imgSum changes from int to String, so the image count type may have shifted too. I should confirm that getImgsum and setImgSum agree. Any other code that reads these row fields through the old names needs the same fix. A test should build a row with distinct values in every field, convert it, and check that each value lands in the matching BeanphotoRelative property, including the two client cover fields.